Pasting rows from the clipboard into the metals capture table does not clean values the way it should. Non-numeric cells are not reliably turned into 999.99. The date, temporality, number and site-name columns at the end of the row also need to be left intact. Without this, bad data gets in or good text gets overwritten.

The paste loop copies each pasted column j into model column j + 1. The numeric cleanup only runs when the active tab equals Bases.getIdm().etiqueta("CapMet"). getActiva() probably returns the tab's internal identifier, not the translated label, so that comparison likely never matches and nothing gets cleaned. I will compare against the identifier "CapMetales" directly. I still need to confirm this is the value getActiva() reports for the capture tab opened by PestCapEPT.

The exemption list is also off by one. It skips j = 20 to 23, which are model columns 21 to 24. The trailing text fields sit in model columns 20 to 23, so the date at j = 19 would become 999.99. The exempt set should be j = 19 to 22. j = 0, the key, stays exempt through the j > 0 guard. A test should paste a row into the 24-column table and check three things: "n.d." becomes 999.99, "2.5" survives, and the key, date, "Mensual", number and site name come through unchanged.